When the app starts, the channel name it reports can be replaced by whatever a "CHANNEL" entry in the app's manifest metadata says, so a build may identify itself as something other than the plain distribution. This build should always report itself as the "normal" channel, the same plain channel DownloadCoffeeUtil links to. That keeps what it sends to the backend predictable.

Application setup sets BaseInfo.app_channel_name to "normal". It then reads the package's application metadata through PackageManager with GET_META_DATA. If a "CHANNEL" string is present, it overwrites the name, and it silently ignores NameNotFoundException. So the reported channel depends on packaging metadata rather than on what this build is meant to be. I want the value fixed at "normal". The simplest honest form is to drop the metadata lookup entirely, not keep it behind some guard. That also frees the PackageManager and Bundle imports, which nothing else in the file probably uses; I still need to check.

I'll add a short comment saying what "normal" means: DownloadCoffeeUtil's plain link. The comment above the proxy statics is also worth rewording so it describes the VPN code's entrance fields more exactly.

The consent path stays as it is: initSdks still runs here only when "is_agree_agreement" is set. The feedback tests in OtherJobsTest are being tightened at the same time. await now fails outright on timeout. The test for refused feedback now uses an unknown uid and asserts that no feedback is reported. It would be sensible for a test to pin down that app_channel_name is "normal" after startup.